The action dispatcher no longer builds against the app. It still implements callback interfaces that only served copied library code: analytics logging, protobuf writing, cache-key hashing, Play services task completion and window insets. It also refers to activity, fragment and field names that the screens no longer use. It reads activity results through a local wrapper rather than the AndroidX result type. I want it trimmed to the roles the app really uses, with the till history row actions wired to the till item listener and every reference matching the current screens, so the module compiles again.

Today ActionDispatcher is one class with many roles. The byte kind picks the role and target is cast to match. Besides the app roles, it implements RecordCallback, KeyUpdater and ResultCallback4, and it carries isDebugLoggable, writeMessageField, writeLengthDelimited, onResult, the digest update method and constructors for kinds 26, 29 and 5. Those exist for analytics, protobuf, a cache-key updater, a task source and a window insets controller. None of that is app behaviour, and the types it touches tie this class to code the app does not build. Those members have been set aside in a separate not-built note. So I take them out of the class and drop those three interfaces from the header.

The till history rows are the real reason the header changes. The rows call back through TillItemListener, not RecordCallback. The existing bodies get that listener's names: onPrint becomes showPrintDialog, onOpen becomes openTillHistory, onStatsMenu becomes showTillDialog, onPositionChanged becomes onTillItemClick and onProgressChanged becomes onItemConfirm. The bodies keep their casts through ResultHandler2 to TillHistoryActivity, so what each action does stays the same. onStateChanged and onComplete no longer override anything. RxJava's SingleObserver has no onComplete, so I keep both as plain methods and drop the @Override that would otherwise fail.

Most of the remaining work is matching names on the screens. SelectDebtorActivity now has hostActivity and subscriptions. TaskSheetActivity has activity and logoView in place of currentActivity and imgRefresh. TenderTypesFragment uses activity, and TillPickUpsActivity uses hostActivity. The pick-up error now sits in displayPolicy.errorMessage. TaskTimerActivity keeps its settings in preferences. TicketLinesActivity reloads through loadRecords(1, true), which I take to be the same reload as reloadLines. The settings reset runs SettingsResetTask. In the default branch of onSuccess, shiftsFragment is typed as UserShiftsFragment instead of BaseFragment, so later accesses resolve without a cast. I could put aliases on each screen to keep the old names alive. But then the same state would have two names, so I follow the screens instead.

For onActivityResult I cast to androidx ActivityResult and read getResultCode() and getData() in place of the old resultCode and data fields. The callback's generic type is still raw, so a wrong result type would fail only at the cast. The preferences object is still rebuilt before the result code is checked, so a cancelled result also refreshes it, as the comment says. Null data on RESULT_OK is still guarded.

onClose and onError lose their kind 4 branch, which refreshed a ServerImportActivity, and their kind 15 branch, which refreshed through an ActivityRef. I still need to search for any code that builds an ActionDispatcher with kind 4 or 15, or that calls the removed View, ProtoOutput or ComponentContext constructors. Such callers would now reach whatever the default branch does, or fail to compile. The kind 21 constructor that allocates the 8-byte buffer stays, even though its only reader is gone. I'll check whether anything still uses it. DispatchAdapter and CallbackAdapter are being trimmed the same way, and the kind 29 wiring here used both of them, so they have to change together.

A test should pin down the behaviour that is kept. Kind 7 should show the plain cloud icon for status 1, cloud_ok for status 2, and cloud_error otherwise. Kind 13 should show the loader error after the list is bound. The timer result should read the extras only on RESULT_OK with non-null data. Each till item listener method should reach TillHistoryActivity. Close and error for kinds 10, 12, 17 and 18 should trigger the same reloads as before.